When items are restored from the recycle bin, they stay listed in the bin's page until it is manually refreshed. This makes it look as if the restore failed. After a restore, the bin's page should refresh so that restored items disappear from it.

ExtractOperation reuses BackupOperation's execute and cancel flow and sets the operation kind to 8. It places each item under RecycleBinUtils.getOriginalDir. It also overrides refreshView with an empty body, so the bin's page is never reloaded once extraction finishes. That empty override is the whole cause. The simplest fix is to delete it and let the inherited refreshView from BackupOperation run. A restore-specific refresh would only duplicate what the parent already does. The class comment currently says the view refresh is skipped, so it needs to say the page is refreshed instead.

I still need to confirm that the parent's refreshView refreshes the current page, which here is the bin, and not some other view. A test should restore one or several items from the bin and check that they no longer appear in the bin's list afterward. It should also check a cancelled extraction, to see what the refresh shows when only some items were restored.